Reloading saved articles goes through session and view-model APIs that are inconsistent across the article screens. Some read the session user with `value()`, others with `getData()` or `current()`, and the fetches are started differently too. This reload action should use the same user lookup and the same way of starting a fetch as the other screens, so the saved-articles list keeps refreshing reliably.

Right now this reload lambda reads the user through `AppSession.userData.value()`. It builds a `MySaveDataFetch` with a trailing null argument, which is probably a continuation slot, and hands it to `savedArticles.update(...)`. The sibling screens are moving to `getValue()` and to `launchAndSmartPost` with a lambda that calls the fetch object. `ArticleSaveActivity.onResume` already does this with `new MySaveDataFetch(userId)` and `fetch.fetch(cont)`. `MySaveDataFetch` probably loses its two-argument constructor, so this file has to follow or it stops compiling.

I keep the user-id fallback as it is: with no session user or no customer id, 0 is still sent, and the fetch still runs. I mirror the activity's pattern exactly rather than adding a helper, so both reload paths stay the same. A test should confirm that the reload triggers a saved-articles load with the customer id when one is present. It should also confirm that the load uses 0 when the user or the customer id is null, and that `Unit.INSTANCE` is still returned.